When Firebase rejects the credential after a Google sign-in, for example because the ID token it receives is unreadable, the login screen does not tell the user anything. The user should see the usual login-failed message and stay on the login screen so they can try again. The login web view should also cope with URLs that have no host, and with page certificate errors, instead of leaving the user stuck.

In the Firebase sign-in `onComplete` callback, the code calls `task.getResult().getUser()` without checking whether the task succeeded. On a failed task, `getResult` probably throws, and the surrounding try then absorbs it in whatever way its catch does. So a refused Google credential never reaches a clear failure path. I want to check `task.isSuccessful()` first and, if it is false, go straight to `handleLoginFailure()` and return. I need to confirm that this handler shows the dialog with the `facebook_login_failed` text and does not finish the activity. Checking success up front is better than relying on the exception, because the intent stays explicit.

The web view client has two smaller gaps. In `shouldOverrideUrlLoading`, `Uri.parse(url).getHost()` can return null for URLs without a host, and the long chain of `host.contains` calls would then throw a NullPointerException. Returning false early lets the WebView load such URLs itself. `onReceivedSslError` only logs and never settles the handler, so I will call `handler.cancel()` after the log.

The test should drive a Google sign-in whose token Firebase cannot read. It should then assert that the latest dialog shows the login-failed string and that the login activity is not finishing.